The static loaders for the salary calculation classes, fWD_chargeTableauTrancheRevenus in cTrancheRevenus among them, are hard to read. They declare a local, fill it with the unallocated-variable placeholder, and then overwrite it at once. Tidy them up so readers see plainly what each one returns, with no change in behaviour.

In fWD_chargeTableauTrancheRevenus, wd_VAR_resultat is first set to WDVarNonAllouee.ref and on the very next statement is reassigned to a new WDTableauSimple that allocates GWDCcTrancheRevenus elements. The placeholder is never read, so it is only noise. Once it goes, WDVarNonAllouee is no longer used in this file, and its import should go too or it becomes an unused import. I'll declare wd_VAR_resultat directly with the WDTableauSimple construction and keep the allocator, dimensions and filling code as they are, so the returned array is the same.

The same pattern turns up in the sibling loaders, such as cStatut's ChargeTableau and cImpot_Type's ChargeTableauImpotType. It also appears as dead locals and redundant casts in GWDCcImpotDetailVM, GWDCcSalaireVM and GWDCcSalaire, so I'll clean those up in the same pass. A test should check that the loader still returns an array whose elements are GWDCcTrancheRevenus instances with the same content as before, and that the dependent tax-detail calculation output does not change.